The buy/sell side check on order and position beans is now meant to be read as a method call instead of a property, and the open-order list adapter still uses the property form. It has to follow so the module builds and buy/sell labels and amount colours stay correct.

In `TradeOpenOrderListAdapter` the side is read as `order.isBuyMore` in two places. The first picks the `R.string.buy` or `R.string.sell` label for `action`. The second sets the colour of `tvAmount`: the green theme line with `design_GRN900` as fallback, or the red line with `design_RED900`. The bean's side check is probably exposed as a function now, so the property syntax is being dropped everywhere. I am switching both reads to `order.isBuyMore()`. I could add a property shim on the bean to keep the old syntax, but that would leave two ways to ask the same question. The other adapters, fragments and `StopProfitLossDialogActivity` are moving to the call form too, so it is cleaner to keep every call site the same.

Behaviour should not change. Here `order` is used without a safe call, so no nullable handling is needed. That differs from the `position?.isBuyMore() == true` form in the stop profit/loss dialog, where a null side keeps falling to the short/sell branch. A test should pin that a buy order shows the buy label and a green amount, and a sell order shows the sell label and a red amount.